The WeChat entry activity picks a handler for each response by comparing its type against bare numbers (1, 19, 26). It also reads mini program result codes as bare numbers (0, -2, -4). Nobody can tell what these mean without looking up the SDK, and the comments have to spell the numbers out. The same pattern repeats in the other WeChat entry activities and in the mini program launch/share helper. The dispatch should name what each value stands for, with no change in behaviour.

Today onResp reads resp.getType() and branches on literals. A type of 1 goes to onAuthResponse. A type of 19 goes to onSmallProgramBack, which casts the response to WXLaunchMiniProgram.Resp. A type of 26 goes to onOpenSpResult. Everything else falls through to onShareResponse, which finishes at once. Inside onSmallProgramBack, errCode -4 and -2 break silently, 0 forwards extMsg to onResultFromSmallProgram, and anything else takes the default branch. The comment describing the cast has to say "type 19" because nothing else names that value.

I'll replace each literal with the constant the open SDK already provides. The types become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_BUSINESS_VIEW. The codes become BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That needs an import of ConstantsAPI. I'll reword the comment to speak of a mini program response instead of a number. I'm deliberately not adding a local enum or my own named ints. The SDK's constants are the source of truth, and a private copy would just be more numbers to keep in sync. Switch case labels need compile-time constants, and these are static final ints, so the switch still compiles.

The main risk is a mapping mistake. I need to check that each constant's value equals the literal it replaces, or dispatch quietly changes. The cast in onSmallProgramBack especially depends on the mini program branch staying right. The sibling entry activities and SProgramHelper's miniprogramType and mini_type values need the same treatment. Some of those constant names have odd spellings, such as MINIPTOGRAM_TYPE_RELEASE, and I should check each one against the SDK. A test should feed responses of each type and error code and pin down which handler runs and that extMsg is forwarded only on success.